In the simulation screen, the legend under the pie chart does not match the chart. On the periods breakdown page, rows for periods 2 to 6 appear whenever data exists for that period, even when the pie draws no slice for it because its value is "0.0". The phases pages have the same problem for phases 2 and 3. Users see legend entries and colours for periods or phases that are not in the chart. The legend should list only the periods or phases that the pie chart actually draws. Period 1 and phase 1 should still always be listed.

On page 2, SimulationFragment always shows the period 1 row. For periods 2 to 6 it reuses the rental price, taxes, energy, power and reactive excess rows as legend entries. Each row is shown when `piePeriods.getPeriods()` has an entry at that index and that entry is not equal to "0.0". The phases pages do the same through `piePhases.getPhases()` in two branches, and each branch maps phases 2 and 3 onto a different pair of rows.

The check is wrong because each element of those lists is not a string. PieGraph tests its first value, so it is a list of values, probably strings, one per slice field. Calling `equals("0.0")` on a list compared with a string is always false, so the negated condition is always true. In practice the only guard left is the size check, and every period or phase that has an entry gets a legend row, zero or not. PieGraph decides whether to draw a slice by testing whether the entry's first value is "0.0". The legend has to use that same test, or it will list colours that are missing from the chart.

My fix is to compare the first value of each entry, `get(i).get(0)`, against "0.0" at all nine call sites: five for periods and two in each phase branch. I thought about parsing the value as a double and testing for zero, which would also catch strings such as "0" or "0.00". I decided against it because the aim here is agreement with PieGraph, not a better idea of what counts as zero. If the legend used a looser test than the pie, the two could still disagree. If that comparison should ever become numeric, it has to change in PieGraph and here together. I will also rewrite the comment above the period block so that it states which value is tested and why, since the old wording ("plus the '0.0' check") hides the fact that the check was never doing anything.

There are edge cases to check. If an entry can be an empty list, `get(0)` will now throw where the old code quietly showed the row. I need to confirm that the code building `piePeriods` and `piePhases` always puts at least one value in each entry. A null first value would also throw. Both risks exist in PieGraph already if it reads values the same way, but I should still look. The existing size checks still keep short lists safe at the outer index, and period 1 and phase 1 stay visible no matter what their value is.

Nothing else in this file needs to change. The row colours, the strings and the mapping of phases onto rows in each branch stay as they are. Other code changes are going in alongside this one, but they are not connected to this legend logic.

A test should build a periods list of six entries in which, for example, entry 2 and entry 4 have "0.0" as their first value. It should then check that the taxes row (period 3) and the power row (period 5) stay hidden while the others are visible. It should also check that a list of size 3 shows only periods 1 to 3 whatever the values are. For phases, each branch should be covered: a zero first value at index 1 hides the rental price row in one branch and the taxes row in the other. It would also help to assert that an entry whose first value is non-zero but whose later values are "0.0" is still shown, which confirms that only the first value is tested.